When the work-points log loads a second page, an empty row shows up in the middle of the list where the new page begins. Every row after the header should be a real log entry, however many pages have loaded, so the log reads continuously.

Right now the response handler in MyGongFenActivity builds a bean with blank amount, id and title, and adds it to myCentList before every page's getCentLog() entries. The comment even counts this: two pages of 10 give 22 items. The first blank belongs there, because it sits under the header at position 0. The one added on each later page is what renders as the empty row partway down the list.

I won't drop the placeholder altogether. The header probably depends on that slot, and the check right after it reads a size of 1 as "the first page brought only the placeholder and no log". So I keep the blank bean but add it only when page == 1, and update the comment to say two pages give 21 items. The "size 1" check still works for an empty first page. A later page with no entries now adds nothing, which is what we want. I should confirm the list is cleared on a page-1 refresh, so the placeholder doesn't pile up.

The test should log enough entries to need a second page, scroll to the end, and check two things: every row after the header carries content, and the oldest entry, the registration reward, is last.